The overflow menu and the paragraph menu on the article detail screen take their labels and icons from a holder object whose name, ComposableSingletons, says nothing about what it holds. Its members are named after icon glyphs or carry opaque suffixes, such as lambda_auto_awesome_icon or lambda_copy_icon_dfe6. Reading the menu code, it is hard to tell which slot belongs to which action, and the two copy icons are easy to mix up. I want the holder and its slots named after the screen and the menu actions they serve. Behaviour must stay exactly the same.

Today both menus on this screen pass prebuilt composable lambdas from a holder object called ComposableSingletons. The more-menu in ArticleDetailScreen uses them for import to library, import to folder, extract key points, download, copy full text, find and delete. ParagraphContentMenu uses them for regenerate, insert, copy paragraph, history versions when hasHistory is true, and delete. Each slot is a val, so the same lambda instance is handed out on every recomposition. The comment on the holder says this is on purpose. The "问题检测" entry is the exception: it builds its Text inline and has no icon.

The problem is only readability. The object's name is generic. The member names mix two schemes: labels are named after their text, like lambda_insert_paragraph, while icons are named after the glyph, like lambda_add_circle_icon or lambda_timeline_icon. One icon also has an unclear suffix, lambda_copy_icon_dfe6, which sits beside a plain lambda_copy_icon. A reader has to open the holder to learn which copy icon belongs to the paragraph menu and which to the full-text item. Naming icons by glyph also hides intent. If someone later swaps the glyph for regenerate, a name like lambda_auto_awesome_icon turns into a lie.

So I rename the object to ArticleDetailSlots, which ties it to this screen. I give every slot a name built from the action plus Label or Icon: RegenerateParagraphLabel and RegenerateParagraphIcon, CopyParagraphIcon and CopyFullTextIcon, ImportToLibraryLabel, and so on. One alternative the code itself suggests is to drop the holder and write the lambdas inline at each DropdownMenuItem. I reject that because the holder's comment is explicit that keeping them as vals avoids a new lambda per call. Another option is to keep glyph-based icon names so an icon could be shared across actions. In practice only delete is shared, and it is shared as a pair, so DeleteLabel and DeleteIcon used from both menus covers it.

The slot bodies do not change. Texts, image vectors, the null contentDescription, the 18.dp size and the painterResource for R.drawable.ic_library_outline all stay as they are. The onClick handlers at every call site, including the dismissMoreMenu calls and the showDownloadMenu and showFindBar flags, stay untouched. The hasHistory guard around the history item stays as well. The only edits at call sites are the references.

Beyond this screen, the holder's own file changes with it, since it defines the object and every member. Its remaining members, such as the key-points, download, find and delete slots, need the same treatment so every reference here resolves. Any other use of ComposableSingletons or the old lambda_ names elsewhere in the module still needs a look. Because the object is internal, that search is limited to this module. If the file holding the object is renamed to match, imports probably need no change, since the package stays the same, but I'll confirm that.

This is a pure rename, so the compiler is the main check. A UI test should still pin down that the more-menu shows the same labels in the same order. It should also check that the paragraph menu shows the history item only when hasHistory is true, and that tapping copy full text still copies buildArticleContent while copy paragraph copies the paragraph text. That last check does not confirm that the two copy icons were not swapped, since each leadingIcon is set separately from its onClick.